The out-of-office-duty landing screen's UI model has property names that don't match what they hold. One called `labelLeaveType` carries the withdraw success message. `emptyCard` holds the status section's empty-card content, and `iconHeaderLeft` is the withdraw sheet's close icon. The leave, OOD history and apply-OOD models are being renamed to a shared vocabulary at the same time. I'd like the OOD landing model's properties named for their content and aligned with those sibling screens. The mapper should fill them with exactly the same AEM values as today. The point is readability and fewer wiring mistakes, with no change in behaviour.

`toLandingUiData` in `OodMapperImpl` builds an `OodLandingUIData` from an `OodAemEntity` using named arguments. Several of those names say something other than what is passed in. `labelLeaveType` receives `withdrawBottomSheet?.labelWithdrawSuccessMessge`, which is the message shown after a withdrawal, not a leave type. `iconHeaderLeft` receives the withdraw bottom sheet's close icon. `labelOodOverView` is fed the status section's title. `labelOutOfOfficeDuty` is fed the overview label. `viewDocumentIcon` holds the document page icon. The names seem to have been carried over from other screens without being revisited. Anyone wiring the UI has to read the mapper to learn what each property really contains.

The fix is a pure rename of the `OodLandingUIData` properties. The mapper keeps every right-hand side and every wrapper as it is: `Label(...)`, `MyAIUtils.prependBaseUrl`, `.toLabel()`, the `TabData`, `ActionPillButton`, `GuideUiData` and `FaqsUiData` constructions, and the `?: emptyList()` fallback on the pills. So `pageTitle` becomes `title`, the withdraw close icon becomes `withdrawCloseIcon`, and the banner becomes `imageBanner`. The status title and tabs become `oodStatusTitle` and `oodStatusTabs`, and the bottom sheet becomes `withdrawScreen`. The document icon becomes `iconPdfAttachment`, the comment labels become `labelApproveComment` and `labelViewComment`, and the pills become `oodStatusPill`. The guides and FAQs become `guideUiData` and `faqUiData`, and the success message becomes `withdrawRequestMessage`. `labelViewDocument` gains an "s", and the empty card is stored under `labelOodStatus`. That last name is still not a perfect description of empty-card content, but it matches the AEM grouping it comes from. The other fields keep their names: `searchIcon`, `headerLabel`, `headerBriefcaseDescription`, `leaveStatusForms`, `labelAwayFromOffice`, `estimatedArrival`, `labelViewDocumentText` and `labelViewDocumentIcon`.

I chose these names to line up with the sibling mappers being renamed alongside this one. `LeaveUIData` moves to `title`, `imageBanner`, `withdrawCloseIcon` and `approveComment`. `OodHistoryUIData` moves to `withdrawScreen`, `iconPdfAttachment` and `labelViewDocuments`. Sharing one vocabulary across the leave and OOD screens lets common UI pieces be read the same way everywhere. One alternative is renaming fields on `OodAemEntity` instead, but those mirror the AEM payload and should stay put; the misspelled `labelWithdrawSuccessMessge` stays as it is for the same reason. Another is keeping the old properties as deprecated aliases, but that would leave two names for each value in a data class and defeat the cleanup.

There are no real edge cases in the mapping itself because no expression changes. Null handling stays the same: `labelGuides.let` and `labelFaq.let` still run on a possibly null receiver. `Label(...)` still wraps possibly null strings, and the pill list still falls back to empty. Positional use of `OodLandingUIData` would be the risk. If anything constructs or destructures it by position (`componentN` or `copy` without names), a rename keeps compiling but could hide an ordering change in the class, so that needs a look.

Beyond the mapper, the `OodLandingUIData` declaration has to change, and so does every reader of the old property names. That probably includes the landing composables or fragments, any view model that copies or transforms this model, previews, fakes and existing mapper tests. The compiler will flag most of them. String-based references, such as saved-state keys or serialization names, would not be flagged and still need checking.

A test should build an `OodAemEntity` with distinct values for every source field and assert that each renamed property carries the matching value. In particular, `withdrawRequestMessage` should equal `labelWithdrawSuccessMessge` and `labelOodStatus` should equal `labelEmptyCard`. `withdrawCloseIcon` should be the prefixed `iconClose`, and `oodStatusPill` should be empty when the pills are null. That pins down that the rename moved no value into the wrong slot.